Refreshing the card workspace crashes in some ordinary states. If the focused cell holds no card, for example when focus sits on the search bar's row, or if the workspace has no cards at all, the refresh fails instead of leaving focus alone. A small layout whose cards fit on the screen should also not scroll. Looking up a cell to the left of column 0 should find no card rather than whatever card happens to share its key.

Today refresh looks up mCurrentCard by getCardUnique(mCurrentRow, mCurrentColumn), calls selectCard with it, and always calls scrollFocusLayer. The comment there says scrollFocusLayer dereferences mCurrentCard, so an empty cell (the search bar's row, or any hole) breaks it. mPerCardOffsetSize is mWorkspaceOffsetSize / workspaceColumn, and with no cards workspaceColumn is 0, so the integer division throws. When the cards fit on the screen, workspaceWidth - mScreenWidth plus twice mInitialOffsetX can go negative and give a backwards scroll. getCardUnique computes row * 32 + column, so column -1 in row 1 gives 31, which is row 0's column 31. A left move off the edge could probably land on a real card.

I'd rather guard the call sites than make the arithmetic clever. I clamp the offset with Math.max(0, …), use a per-card step of 0 when there are no columns, and call scrollFocusLayer only when mCurrentCard is non-null, so the reticle stays put. getCardUnique returns null for a negative column, and the map lookup on null then gives no card. selectCard still receives a possibly-null card, and I need to check that it tolerates null. CardWorkSpace2 has the same pattern and needs the same treatment, plus a null guard in onKeyDown. A test should cover three things: refresh with no cards without a throw, refresh while on the search bar keeping the reticle there, and a left move past column 0 not selecting a card.